The phonebook screen loses track of its contact loads. The contract is that any earlier load is cancelled when a new one starts. The initial load is launched without being remembered, though, so a later reload or search cannot cancel it, and two collections can end up feeding the list at once. The "Continue" action under the search field also does nothing with the number the user has typed. Loads should be tracked and cancelled reliably, and Continue should search with the current text.

Right now `loadContacts` cancels `loadJob` and then launches `ContactsResultJob` on `scope`, but it never stores the returned job. The comment promises that any earlier job is cancelled, but the initial load is never in `loadJob`, so nothing can cancel it. The search path in the `phonebook2` package (`onResult`) launches its own collection and stores it in `loadJob`, but it cannot reach the untracked initial job.

I'll launch the initial load on `presenterScope` so it is bound to the Moxy presenter's lifetime, and assign the result to `loadJob`. It will run through the same search collector that `onResult` uses, with a null query, so both paths share one mechanism. The collector takes a `BasePhonebookPresenter<PhonebookView>`, so I need an unchecked cast of `this`. That is harmless at runtime because generics are erased. Those top-level functions live outside the class hierarchy and can't touch `protected` members. So `contactsLazy`, `settingsLazy`, `loadJob`, `hasMore` and the `pagingData` setter become public. That is a looser contract, but it is the simplest way to let the helper functions drive the presenter.

For Continue, the presenter needs to remember the text the search watcher last reported. I'll add a nullable `query` and make `onContinueClick` call `filterContacts(query)`. The fragment's valid-phone callback has to set that field before it calls `onResult`. Tests should pin down three things: a second `loadContacts` cancels the first job; `loadJob` is non-null after a load; and Continue forwards the stored query, including null when nothing has been typed yet.